The bill share fragments, CDFT and circle, no longer compile against the current `findCachedView` helper. The calls cannot work out which view type to ask for before they cast the result. They need to build again with exactly the same runtime behaviour: the download tips text, the rounded bill layout, the stock list and the QR code image all set up as before. Other share screens are blocked until they do.

Today `CDFTBillShareFragment` looks up `tv_download_tips`, `layout_bill`, `recycler_view` and `QR_code` through `findCachedView(...)` and immediately hard-casts each result to `TextView`, `ConstraintLayout`, `RecyclerView` or `ImageView`. The likely cause is that `findCachedView` now takes a type parameter. Kotlin does not infer a type argument from a following `as` cast, so every bare call fails to resolve. The circle bill fragment has the same pattern, including its `?.let` lookups, and gets the same treatment. The chat holders' binding renames are a separate cleanup in the same batch.

I'll pass `<View>` explicitly and keep the existing casts, rather than asking for `<TextView>`, `<ImageView>` and so on and dropping the `as`. With `<View>` the cast still happens at the same place and with the same semantics. A missing or mistyped view still fails exactly where it does now. I'm not moving that into whatever unchecked cast the helper probably does internally. It also keeps the edit mechanical across both fragments. The remaining check is that the CDFT and circle fragments compile and still set the tips text, clip the layout outline, attach the adapter and show the QR bitmap as before.